In the daily XP streak row list, recycled rows show stale content. When a row that held a pip pot is reused for a normal day, the pip pot image stays visible. When a day row is reused for a pip pot, the old day views still show under it. Separately, the day that equals today is treated as a later day: its XP value and percentage stay hidden, and its unclaimed text is not set. Rows should always reflect their own item, and today's XP should show.

Right now the bind method checks `pipPod` first. In that case it sets `imgPipPot` to VISIBLE, wires the click with isClaim = true, and returns. It never touches `clToday` or `clAnotherDay`. For normal items it never resets `imgPipPot` either. With RecyclerView reuse, views from whichever item last used the row carry over in both directions.

The fix is to make each branch set the visibility of every view it depends on. The pip pot branch hides `clToday` (GONE) and `clAnotherDay` (INVISIBLE, which keeps the row's space, as the existing comment explains for the XP fields). The normal path sets `imgPipPot` to GONE before it branches on `is_current_day`. I could instead reset everything in `onViewRecycled`, but setting state explicitly in bind keeps the logic in one place and matches how the rest of the method already sets visibility in each branch.

The second problem is the comparison `dailyXpBonus.day < today`. It appears twice: once for visibility of `txtCompleteValue` and `txtCompletePercentage`, and again when choosing the unclaimed "K" text. The item whose day equals `today` falls into the "later" case, so its value stays hidden. I'll change both to `<=` so visibility and text stay consistent; changing only one would leave visible but stale text. The comment notes that `today` holds a list position rather than a day value. I'm keeping that meaning, but the off-by-one probably comes from it, so it's worth confirming how `today` is computed.

Tests should bind a pip pot item and then a normal item into the same holder, and the reverse, and check each view's visibility. They should also check that an item with day equal to `today` shows its XP and the unclaimed text.